In the meeting detail screen, the set of selected attendees is not kept in step with the meeting's attendee list after loading. After a successful add, the sender list also keeps stale entries. Both should match the server's data after every load and every add.

When the detail loads, the callback assigns `list = detail.getMeet_user_list()` and calls `init(detail)`. The comment says the cancel branch of showAddDialog rebuilds the selected-id set from `list`, but `set` itself is never refreshed at load time. So until that cancel path runs, `set` probably still holds old ids or is empty, and the add dialog's pre-selection may be wrong. I will build a fresh `HashSet<String>` from each entry's `getUser_id()` right after assigning `list`. This mirrors what the cancel branch already does, and a new object avoids carrying ids over from an earlier load. One open point: this will throw if `getMeet_user_list()` can return null, and I still need to check whether it can.

In the add-attendee callback, a response with `getCode() == 0` calls `getAttendeeData()` again, but `mSenderlist` is never cleared. Entries from earlier adds probably pile up, and a later add would send them again. Clearing it before the refresh fixes that. On failure I will leave the list as it is, and the dialog is dismissed as before. A test should check two things. After a reload, `set` holds exactly the attendee ids. After a successful add, `mSenderlist` is empty.